On the operator services screen, a few USSD entries lose their placeholder text. The Uninor "SMS START <option> to 1909" entry and the "PORT <space> 99XXXXXXXX and send it to 1900" instruction show up without the bracketed words, so users can't tell what to type. Also, the Vi India page is titled "Reliance Ussd Codes". Both should read correctly.

Each code string is passed through Html.fromHtml before it goes into ussdCodes. A literal "<option>" or "<space>" is therefore read as an unknown tag and dropped, and the user sees "SMS START to 1909" with no trace of the placeholder. Other entries in this class already escape their angle brackets, for example "*222*7*&lt; amount &gt;#". I'll follow that convention and write &lt; and &gt; in the two broken strings. Removing the fromHtml call for just those entries would split the list into two kinds of values, so I won't do that. I should check the rest of the list for stray raw brackets while I'm at it.

The Vi India branch sets headerText to "Services of Vi India" but still sets title to "Reliance Ussd Codes", which looks like a copy-paste slip. I'll change the title to "Vi India Ussd Codes".

The PORT string is probably duplicated in the SIM info fragment's primary and secondary value lists, so those copies need the same escaping. For a test, I'd open the Uninor entry from the operators list, launch SuboperatorServ, and assert that the row holding the SMS START code reads "SMS START <option> to 1909" in full. That test fails today and passes once the brackets are escaped.